Several file-based loaders in ReferentialFromFiles, including variableTickSizesFromFile and metadataFromFile, open the file and never close it, so every call leaks a file handle. The file reader also stays open when it refuses a file's header. Repeated loads, or a bad file, should not leave files open. This matters for long-running processes and for cases where the file is later deleted or replaced.

variableTickSizesFromFile and metadataFromFile each pass a new FileInputStream straight to their stream-based counterparts. The caller never gets a handle to that stream, so nobody can close it. Closing it inside the stream methods would be wrong, because callers that pass their own streams own them. So I am wrapping each file method's stream in try-with-resources. The stream closes after the parse, whether the parse returns or throws.

The reader that opens a file by path already turns an IOException into an Exception with the message "Failed opening " plus the path. But when the header check rejects the file, it throws some other Exception, and the file stays open. I am adding a second catch after the IOException one. It calls close(), ignores any failure from that call so the header error is what reaches the caller, and rethrows. The order of the catches matters: IOException has to stay first, since Java rejects a catch of IOException placed after a catch of Exception. A test should feed the reader a file with a bad header, check that the error comes through, and then check that the file can be removed or reopened. The tick-size and metadata loaders also need to be checked on files that fail to parse.